When one NetDataInteraction instance sends several requests that overlap, a request's background work decides whether it was cancelled by looking at the shared future field, which always holds the most recently submitted request. So cancelling an older request may not stop its callbacks, and cancelling the newest one can silence older ones that should still run. Each request should react only to cancellation of its own task.

Right now sendRequestRunnable assigns the Future returned by ThreadPoolUntil.getInstance().run to the instance field future. The runnable calls isCancelled(), which reads that same field both after the request returns and in the catch block before calling noDataHanle. A second call on the same object overwrites the field, so the first runnable starts checking the second request's future. That is the bug: cancellation is tracked per object, but it has to be tracked per submitted task. The runnable needs a handle to its own Future, and it can't get one straight from the submit call, because the runnable is built before that Future exists.

I'll create an AtomicReference before submitting, have the runnable read self.get(), and set it right after run returns. A private static isCancelled(Future<?>) helper does the check on whatever future it is given. Edge case: the task may start before the reference is set, so get() returns null. The helper treats null as not cancelled, which matches the old field-based check when future was still null. The public no-arg isCancelled() and the future field stay in place for callers, and the field is still updated to the latest submission. The weak-reference list now stores the local future. A test should submit two requests on one instance, cancel only the first, and check that the second still delivers its callbacks while the first does not.